The deferred workspace task calls Workspace methods and a constant whose names are meaningless strings. Nobody reading it can tell what each mode does to the home screen pages. Mode 0 should clearly remove the extra empty screen. The other mode should clearly strip empty screens and then show the current page.

WorkspaceTask.run switches on mode. Mode 0 makes one call on owner, and every other mode reads a static int from Workspace into a local workspaceValue, then makes two calls in a fixed order. The comment explains that structure, but the names nBs9Uk0SdkV3d, ZstVER0uqIHwgYp3r9wm5gZhGHm, I9acj5LoDJ8tuyFD and d0Pcy3NepkLj give no hint of intent. I'm renaming them to removeExtraEmptyScreen, stripEmptyScreens, showCurrentPage and EXTRA_EMPTY_SCREEN_ID, which is a pure rename with no change in behaviour.

The declarations live in Workspace, and that is where the real renaming happens. Every other caller of these members has to be updated too, so I still need to search the project for them. The call order in the default branch stays as it is: strip first, then show the current page. workspaceValue is still read and never used, and I leave that alone. A test should confirm that mode 0 calls only the removal, and that any other mode calls strip and then show in that order.